When cancelling through AtomicDisposable's dispose path throws, the error goes through our own ErrorChecks and ErrorReporter helpers instead of RxJava's standard handling. Errors should instead go to the global RxJava error hook, so apps that install a plugin handler see them consistently.

Right now, dispose on AtomicDisposable calls cancel() on the stored Cancellable inside a try/catch. Anything thrown goes to ErrorChecks.rethrowIfFatal and then to ErrorReporter.report. Those are local helpers, so a handler installed through RxJavaPlugins never sees these errors. That differs from how RxJava's own disposables behave. The fix is to use Exceptions.throwIfFatal and RxJavaPlugins.onError, which are RxJava's own equivalents. I'm not wrapping the local helpers to forward into the plugin, because that keeps two code paths for the same job.

The contract stays the same: fatal errors are rethrown and everything else is reported without escaping dispose. I still need to check whether other callers depend on ErrorChecks or ErrorReporter, and whether those helpers can go too. A test should install an RxJavaPlugins error handler, dispose with a Cancellable that throws a normal exception, and confirm that the handler receives it and dispose returns normally. A second test should confirm that a fatal error such as a VirtualMachineError still propagates out of dispose.